Master-detail controllers register themselves on the current UI so that a child controller can find its parent by id. Today the registry is stored in the UI's component data under the general `Map` type. Any other code that stores its own map on the UI in the same way overwrites it, or is overwritten by it. When that happens, parent lookup fails, or it returns an unrelated map's contents. The controller registry needs its own private slot on the UI so that parent-child lookup keeps working whatever else the application stores there.

Right now `registerIntoGenericItemControllerBean` calls `ComponentUtil.getData(ui, Map.class)` and `ComponentUtil.setData(ui, Map.class, controllers)`. Type-keyed data is one slot per class. So the registry lives in the slot for `java.util.Map`, and any code using the same slot shares it. If another component puts its own Map there first, we cast it to our type and `put` our controller into someone else's map. If the other code writes after us, our registry disappears and `getParentController` returns empty, or it casts an unrelated value to `UIBuilderMasterDetailController`. That cast can throw a ClassCastException at the call site.

The fix is to use the string-keyed variant of `ComponentUtil` data with a key unique to this class. I'll add a private constant derived from the class's fully qualified name, which won't collide by accident. I could instead define a dedicated wrapper class and keep using type-keyed storage. That would work too, but it means a new type for no real gain. The string key keeps the change local. Its drawback is that string-keyed data comes back as Object, so both the read in `registerIntoGenericItemControllerBean` and the read in `getParentController` need an unchecked cast. `getParentController` already carries @SuppressWarnings("unchecked"). The register method probably needs the annotation too, to avoid a warning.

The lazy creation when the map is null behaves as before. Once the map is typed, the explicit per-entry cast in `getParentController` is no longer needed. A test should register a parent and a child on one UI with an unrelated Map stored under `Map.class`. It should then assert that the child still resolves its parent and that the unrelated map is untouched.